The start screen's Facebook ad code is hard to follow and maintain. Its native ad listener, render call, load request, SDK start-up and app-event logging all use one- or two-letter names such as a, b, c, d, ep, e and k. None of them say what they do, and they do not look like the Facebook Audience Network and Facebook SDK API described in its documentation. I want this screen to use the SDK's documented names for the same behaviour. Nothing the user sees should change: the native ad still loads and shows in its slot, and app events are still logged on start-up.

Right now setupNativeAd builds a NativeAd for AdManager.fbPlacementId4 and attaches an anonymous listener of type d. That listener has two overloads of a, one taking an ad plus a c error and one taking only the ad, and also methods b and c. The one-argument a renders the ad through NativeAdView.a at Type.HEIGHT_300 and adds the view to the native_ad_fb layout. The request goes out through ep. Later in the activity, right after the alternate AdMob interstitial is loaded, the code calls SdkInitializer.e from the unnamed package and then AppEventsLogger.k. What each of these does is unclear from the names alone, which is the whole problem.

The risky part is mapping each member to the SDK's documented callback. The two a overloads differ only by parameter count, so if I pick the wrong one, the render code would end up in the error path. I map the two-argument form to onError(Ad, AdError) and the one-argument form to onAdLoaded(Ad). I map b to onAdClicked, c to onLoggingImpression, and ep to loadAd. NativeAdView.a becomes render, and the listener type becomes AdListener, set through setAdListener. For start-up, I call FacebookSdk.sdkInitialize directly rather than keep the SdkInitializer helper, because a wrapper with an unclear name just hides the real call. AppEventsLogger.activateApp replaces k. I keep the order: the SDK is initialized before the app is activated. The imports move to Ad, AdError, AdListener and FacebookSdk.

This is not local to one file. AdManager holds its interstitial fields and listeners in the same terse style, and those need the same treatment: InterstitialAd, InterstitialAdListener, isAdLoaded, show and loadAd. The module also probably has to be built against the published SDK so these names resolve. Other callers of SdkInitializer still need a look before that helper can go. A test should pin down three things: a successful load adds exactly one rendered view to native_ad_fb, an error leaves the layout untouched, and start-up still initializes the SDK before activating event logging.